The image-list screen's message handler no longer builds against the rest of the app. The activity, the lazy-loading grid view and the toast helper have moved to a shared set of method names, but this handler still calls the old ones. It needs to follow that naming so the screen builds and behaves as before.

The handler reacts to three messages that touch renamed APIs. When the first page arrives, it stores the items on the application, then calls activity.initGridAdapter() and gridView.setAutoLoadCallBack(autoLoadCallback). On message 17 it calls listFetcher.logout() and then activity.requestLogin(). On message 22 it may set the empty background, then calls messenger.show(R.string.no_weibo_pic), hides the loading layout and resets the auto-load callback. Related files show the target names. Activity helpers become static methods that take the activity, like NetImageListActivity.loadNextPage(activity) in the auto-load listener. The grid view is given its callback through setCallBack. Toast helpers expose showToast. So I map the calls to NetImageListActivity.showImages(activity), gridView.setCallBack, NetImageListActivity.requestIfEmpty(activity) and messenger.showToast.

The call order in each case stays as it is. Logout still runs before the login request, and the callback is still attached only after the images are shown. I still need to check that requestIfEmpty keeps the old always-ask-for-login behaviour after logout, since its name hints at a condition. A test should check that message 17 logs out and then asks for login, that the first page attaches the auto-load callback, and that message 22 shows the no-pictures toast and resets the callback.